ContactAdapter takes its item-click callback as `sb.p_2`, a type whose purpose is unclear. Callers have to depend on that odd type just to pass a click handler. The adapter should accept a standard Kotlin two-argument function type instead, so callers can hand over ordinary lambdas.

Right now ContactAdapter stores its click callback in a field typed `p_2` from the `sb` package. The constructor checks that the `function2` parameter is not null, reports it under the name "clickItem", and assigns it to that field. The parameter is already named `function2`, which suggests it is meant to be a plain two-argument function. `p_2` is probably just an equivalent interface with an unclear name. I'll switch the field type, the constructor parameter and the import to `kotlin.jvm.functions.Function2`. That is the interface Kotlin lambdas compile to, so callers on the Kotlin side can pass a lambda directly without going through the `sb` type.

The null check and the list setup stay as they are. Wherever the adapter invokes `clickListener` (probably in the view-holder binding), the call has to match `Function2.invoke`. Every place that constructs ContactAdapter also needs a look so it passes a `Function2`, and if nothing else uses `sb.p_2`, it can probably go. A test should build the adapter with a lambda, trigger a click, and confirm the lambda receives the expected two arguments.